Certificate validation fails when a configured revocation list has no next-update time. X509CRL.getNextUpdate() can return null, and the staleness check then throws instead of continuing. Lists without a next-update time should be checked as usual, not cause validation to error out.

Right now, while walking the cached CRLs for each distribution URI, the code builds a current Date and calls current.after(c.getNextUpdate()) to decide whether the list is stale. If it is stale, it re-fetches through getCRLs for _uris[i] and swaps the new array into both the cache and this instance. The nextUpdate field is optional in a CRL, and getNextUpdate() returns null when it is absent. Date.after(null) throws a NullPointerException, so one such list breaks the whole check.

The smallest fix is to guard the comparison. A list with no next-update time simply never counts as stale, and its entries are checked like any others. I considered treating a missing value as "always refresh". That would re-fetch on every validation, and nothing in the list asks for that. I'll also update the comment to say the refresh applies only when a next-update time exists. A test should load a CRL with no nextUpdate and confirm that validation completes, that revoked serials are still caught, and that no re-fetch happens.